The task runner that handles favourites, conversation lists, message lists and work starts calls the adapter, recycler view and fragment through short names like g(), e0(), f() and m(). Its work-start branch casts to a type called w_2. None of these names say what they do. Reading or changing the refresh, scroll and empty-state logic means guessing. Each of these calls should use the standard AndroidX name for what it does, and the cast should name the real token type. Behaviour should stay as it is now. The goal is code that reviewers can follow.

The branches in TaskRunnable do several things. They put the fixture's own favourites list on the adapter. They sort conversations and messages in place with TaskComparator(12) and TaskComparator(13). They refresh the adapter, and they scroll the recycler view once when the scrollToTop or scrollToBottom flag is set. When the conversation list is empty, they fill errorView with strings that depend on UrlUtils.isConnected. Every adapter, recycler view and fragment call on this path uses an unclear short name. The adapter refresh is g(), the scroll is e0(position), the context lookup is f(), and string lookups are m(resId). Case 24 casts its payload to androidx.work.impl.w_2 before it hands it to WorkStarter.start.

Nothing is broken at runtime. The problem is that none of these calls can be checked by reading them. A reader has to trust that g() redraws the whole list rather than one item, and that e0 scrolls without animation. The same short names show up in neighbouring runnables such as ResultTask and CallbackRunnable, where f() stands for getActivity() and u() for isAdded(). Those files probably need the same treatment so that all of them read alike.

The mapping follows from where each call sits. g() on the adapter comes right after the item list is replaced or sorted, so it is notifyDataSetChanged(). e0 on the recycler view gets a position, either 0 or adapterList.size - 1, so it is scrollToPosition. m() gets an R.string id and returns a String, so it is getString. f() on the fixture is assigned to a non-null Context and passed to UrlUtils.isConnected, so it is the hosting activity. I write that as activity!! rather than adding a null branch, because the old assignment to a non-null Context probably already failed on null. Adding a fallback would change behaviour, and the goal here is only clearer names. The w_2 cast becomes StartStopToken, the token type WorkStarter.start takes.

I could have kept the short names and added a comment at each call. That leaves the code readable only through the comments, and it does nothing for the many other places that use the same names. Using the real API names removes that need, and the existing comments about shared lists and one-shot scrolls stay accurate as they are.

There are a few edge cases. The adapter is still handed fixture.favourites itself, not a copy, and the conversation list is still sorted in place before the refresh. So keeping the refresh after the sort is what keeps the displayed order right, and I must not reorder those calls. The scroll-to-bottom index is still size - 1, which is -1 for an empty list. The rename leaves that as it is, and I should not suggest it is intended. The offline and online error texts and the retry button text use the same resource ids as before.

For verification, the project has to compile against the real adapter, RecyclerView, Fragment and WorkManager types. That compile is the main proof that each mapping is right. A test should check that after the favourites update the adapter holds the same list instance and has been notified once. It should check that the conversation scroll goes to position 0 only while scrollToTop is true and then clears the flag. It should check that an empty list shows the error with a retry button when offline, and the no-data message with an empty title and no button when online. Finally, it should check that case 24 still reaches WorkStarter.start with the token it was given.